The share-count labels in the picture list adapters build their text with a verbose, explicitly constructed StringBuilder chain that's harder to read than it needs to be. Simplify how "label plus count" text is produced, with no change to what users see.

In getView, when item.validCount is greater than 0, firstShareCount gets its text from a new StringBuilder seeded with shareLabel, then shareNums[0] is appended and toString is called. secondShareCount does the same with shareNums[1] when validCount is at least 2. PicInfoAdapter's shareCountView follows the same pattern with getShareNum. Plain string concatenation produces the same string, because the compiler builds it much the same way, and it is shorter and clearer. It is not a hot loop, so performance stays the same. I'm sticking with concatenation rather than String.format or a resource format string. A format string would change the source of the text and could shift localization, and that goes beyond a readability cleanup.

On edge cases: if shareLabel were null, the StringBuilder form throws a NullPointerException while concatenation prints "null", so behavior differs. The type of shareNums elements probably doesn't matter, since both paths stringify the same way. A test should check that the views show shareLabel followed by the count for the first and second slots, and for PicInfoAdapter.